The Office binary record readers wrap every unsigned read in casts to int that change nothing. The clutter suggests a conversion is happening and hides how values above 0x7FFFFFFF are actually handled. The reads should be plain, and parsing results must stay exactly the same.

In this descriptor's loader, the readUInt32 results for FStreamOffset and FStreamSize are cast to int, and the readUInt16 and readUInt8 results are cast to int before masking. These casts are probably no-ops. readUInt32 already appears to return an int, because other loaders assign it straight to int fields such as FFlags in the encryption header. Masking with 0xffff or 0xff promotes the operand to int anyway. So the casts add noise without affecting the value. I am dropping the redundant casts and keeping the masks and the narrowing casts to short and byte, since those do matter. I keep the explicit int on the readUInt8 for Len because it does no harm and makes the promotion clear.

The same cleanup belongs in the sibling readers that make the same calls: the encryption header and the V2 and V3 info classes, the certificate info, the workbook BOF, and the Word FIB classes. Where a comment says the flags are "cast to int", I am rewording it to "held in an int", because nothing is cast any more. A test should load a record whose 32-bit fields exceed 0x7FFFFFFF and check that they still read back negative. It should also check that the Len mismatch check still fires and that saveToStream round-trips the record byte for byte.